In the profile screen's account-loading code, local variables carry meaningless names like `value` and `str`. Readers have to trace each one back to know what it holds. Renaming them to say what they hold should make the code easier to follow, with no change in behaviour.

In FakeProfileFragment, after `loadAccounts$default` is called on the view model, the result of `accountData.getValue()` is cast to MutableLiveData and stored in a local called `value`. The fragment then observes it with a CallbackObserver that wraps FakeProfileFragment$AccountInfoHandler. `value` hides the fact that this is the LiveData of account data, so I am renaming it `accountData` to match the field it comes from. In the handler, the QQ group's account value sits in `str`, and I am renaming that to `groupValue`.

I am only renaming; I am not restructuring. The call order, with the load before the observe, stays the same, and so does the comment that LiveData hands the latest value to an observer once it becomes active. The TextUtils.isEmpty check still treats null and "" alike and hides the QQ group row. Each name is used within a single method, so nothing else needs updating. No new test is needed, though any existing tests of the profile rows should still pass unchanged.